In the paged list on the ZhuBanFang screen, a response that fails to parse can re-add the previous page's rows as duplicates. A failed request also leaves the page counter advanced, so the next load-more skips that page. The list should stay correct and complete after such errors.

In the success callback, a non-empty result is parsed into objBean inside a try. If parsing throws, the exception is only printed, and objBean keeps whatever the previous response put there. Then data is cleared when page is 1, and objBean's rows are appended. A bad response after a good one therefore appends the old rows again. Setting objBean to null in the catch means a failed parse adds nothing. On page 1 the list still gets cleared, which fits a fresh load that returned nothing usable.

In fail, the code hides the loading state and shows an error, but page stays where the load-more left it. The next scroll would then request the page after the one that failed. I step page back when it is above 1 so a retry asks for the same page. I leave page 1 alone because it is the floor. The place that increments page before the request still needs a look, to confirm it happens exactly once per request. Tests should pin down two things: a malformed body after a valid page adds no duplicate rows, and a failed page-2 request is retried as page 2.